JobsTest and RulesTest each carry their own copy of the same scaffolding: starting and closing the phone host around every test, a helper that runs command lines and returns what the last one printed, and code that writes a QR-code image for scanning. RulesTest even inlines the QR generation in one test. The copies can drift apart. The setup should live in one place that every phone-driven test shares.

Right now JobsTest holds a `phone` field, `@Before start()` calling `Phone.start()`, `@After stop()` calling `phone.close()`, a private `run(String...)` that feeds each line to `phone.command` and keeps the last output, and a private `barcode(text)` that encodes a 300 by 300 QR code into a temp PNG with zxing. RulesTest repeats the field, lifecycle and `run`, and in `rescanOpensStoredPartWithoutNewRows` it writes the PNG by hand instead. I'll pull all of this into an abstract base class in app.parts, with `phone` protected and `run` and `barcode` protected so subclasses keep calling them under the same names. Composition through a JUnit rule would also work, but every call site already calls plain `run(...)` and `barcode(...)`, and inheritance lets those calls stay as they are.

JUnit runs a superclass's `@Before` and `@After` methods for the subclass, so each test still gets a fresh phone and closes it afterwards. `@RunWith(RobolectricTestRunner.class)` stays on each concrete class. Once the helpers move, JobsTest drops its zxing, `host.Phone`, `Path`, `Before` and `After` imports. `Files` stays, and so does `File`, which `barcode` returns. RulesTest's inline QR code becomes a call to `barcode`. No behaviour should change. The existing tests, run unchanged, are the check.